Box2D collision filters are written as raw numbers (1, 2, 0x0001, 0x0002, 0) scattered across stages, balls, boxes and blocks. Nothing shows which bit means ball and which means object, and a change to one could silently stop balls hitting walls. I want these roles named and defined in one shared place.

Right now the wall edges built in StageTank get categoryBits 1 and maskBits 2. The comment says walls collide only with fixtures in category 2. Ball uses the mirror, category 2 and mask 1. Box, BigBox and Block repeat 1 and 2, with Block writing them as hex. Every "out of play" filter sets both category and mask to 0. The whole scheme is held together only by comments that each restate the pairing. I'm pulling these values into a shared Box2DMask class with three names: BOX2D_MASK_BALL, BOX2D_MASK_OBJ and BOX2D_MASK_OUT. The walls in StageTank become OBJ with mask BALL.

I'm defining named constants instead of an enum because Filter takes short bits directly. The values have to stay exactly 1, 2 and 0 so the behaviour doesn't change. That means balls still don't hit each other, and disabled fixtures still produce no contacts. Every site that sets a filter needs the same edit: StageBrick, StageGame, BrickBall and the rest. Any I miss would leave a mix of literals and names. A quick test could check that a ball's filter and a wall's filter accept each other, that two ball filters don't, and that a ball with the out filter doesn't collide with anything.